Several feature modules now publish their fragment injection interfaces under new names. The brand Phoenix cart, category subtree, orders, Phoenix product details, search suggestions, toast and tooltip modules are affected. The shared fragment base in the retailer app still lists the old names, so it no longer lines up with those modules and the app will not build. The base should again implement every module's current fragment injector, so that each of those screens can still be injected from the app's fragment component. Nothing else about which fragments get injected, or how, should change.

RetailerFragmentBase is an abstract class that gathers every feature module's fragment-level injector interface into one type. It also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Today it imports and implements seven injectors by their old simple names: BrandPhoenixCartInjector, SubtreeInjector, OrdersInjector, PhoenixProductDetailsInjector, SearchSuggestionsInjector, ToastInjector and TooltipInjector. The modules have since renamed these. They are now brandPhoenix's ComponentInjector, subtree's FragmentInjector, the orders package's FragmentComponent, phoenix product details' FragmentInjector, search.suggestions' SuggestionsInjector, ToastDisplayFragmentInjector and TooltipFragmentInjector. The same wave of renames touches the activity side, where several activity inject methods get new names, and the app initializer, which now implements RetailerApplicationInjector.

Swapping the seven import lines for the new names is not enough, because some of the new simple names collide. Two different FragmentInjector types are needed, one from categorylink.subtree and one from productdetails.phoenix. The new search.suggestions.SuggestionsInjector has the same simple name as com.obtavo.search.brandproductsuggestions.SuggestionsInjector, which the file already imports and implements. Java has no import aliasing, so at most one type per simple name can be imported. FragmentComponent and ComponentInjector are also generic enough that a bare reference would read poorly next to Hilt types.

I have two options for the collisions. I can import one type of each colliding pair and fully qualify the other, or I can fully qualify all seven renamed interfaces. I choose to qualify all seven and drop their imports. The implements clause then tells the reader which module each one comes from. The two FragmentInjector entries cannot be mistaken for each other. The remaining imports stay unambiguous, and the order of the list stays as it is. ToastDisplayFragmentInjector and TooltipFragmentInjector would not clash if imported, but qualifying them too keeps the renamed group consistent.

There is one edge case the compiler will catch but I should think about up front. The class now combines two FragmentInjector interfaces, two SuggestionsInjector interfaces and dozens of other injectors. If any two declare a method with the same name and parameter types but different return types, the class will not compile. If the methods are identical, they merge into one implementation, and one fragment's injection might quietly serve another. I still need to look at the new interfaces' method signatures to rule that out, especially across the pairs that share a simple name. The other entries, from BrandVideoPlayerComponent through ProductInjector, keep their names and positions.

Other code has to change along with this. The concrete fragment component that extends this base must implement the renamed interfaces' methods under whatever names those interfaces now declare. That probably mirrors the activity component, where methods like injectDeepLinkActivity become injectDeepLink and injectActivateExclusivityActivity becomes an overloaded inject. Field names that the injection writes also shift, for example logoutNavigationSignalConsumer and productFilterManager on the activity side. I should check whether the fragment-side injection code needs similar field renames. Any fragment that reaches its injector by casting the component to one of the old interface types also needs its cast updated.

The main test is that the app module compiles against the renamed interfaces. Beyond that, a test should confirm that the fragment component can be cast to each of the seven renamed interfaces. It should also confirm that calling each inject method populates the expected fields on a representative fragment: the cart, subtree, orders, Phoenix product details, search suggestions, toast and tooltip screens. That pins down that nothing was dropped in the rename and that the two FragmentInjector paths stay distinct.